Opening an analysis room for a dialog needs guarding against one failure mode. If the network cancels the first read partway (a timeout, say), the cancellation should reach the caller as a cancellation, not be turned into an ordinary failure result. The next attempt for the same room should then open it normally rather than hang or return a stale outcome. Please add a regression test for this. If it fails, the repository needs fixing. An agent who retries after a dropped request must not be left with a room that can never open.

AiccRoomsRepositoryImpl.openAnalysisRoom goes through AiccRoomsApi and AiccTransport, and on success it yields an AiccResult.Success wrapping AiccAnalysisRoomOpen.Found with the room. The existing tests in AiccContactCentreJobsTest drive the repository through a Ktor MockEngine and check failure results and paths. None of them covers a request that is cancelled rather than answered with an error. That path is the fragile one. A blanket catch can swallow CancellationException into a Failure. A lock, an in-flight request or a cached result could also be left behind when the coroutine unwinds, and the next call would then wait forever or reuse it. I have not confirmed that the current implementation does either, so the first step is to pin the behaviour down with a test and fix the repository only if the test fails.

The test uses a MockEngine whose first call throws CancellationException and whose later calls answer with a JSON body carrying roomId "!a1:chat.example". I then make two checks. First, assertFailsWith<CancellationException> on the first openAnalysisRoom call for "!r1:chat.example", which proves the cancellation is rethrown and not wrapped. Second, a retry with the same arguments must produce Success containing Found whose room.roomId is "!a1:chat.example". I wrap the retry in withTimeout(5_000) because the likeliest regression is a hang. Without a bound, a stuck mutex or deferred would freeze runBlocking instead of failing with a clear error.

I build the client, transport and AiccSessionMonitor directly inside the test rather than sharing a fixture, because the engine needs its own per-test flag to fail only on the first call. The imports needed are AiccAnalysisRoomOpen, CancellationException, withTimeout and assertFailsWith. If the test exposes a swallowed cancellation or leftover state, the fix belongs in the repository or transport. That should be checked by running the test rather than assumed.